The chat tests have no coverage for how an incoming message behaves depending on which conversation is open. When a message arrives for a conversation that isn't on screen, the user should get a notification naming the sender. When it arrives for the conversation that is open, it should appear in the chat view straight away, with no notification. This needs a test so that a regression in either direction gets caught.

The existing ChatTest cases (built on ChatBase) cover sending, reading and audio playback inside one open conversation. None of them checks how the open chat and the background service decide between notifying and showing a message in place. I plan a test that logs in, befriends two users, starts the main activity with its socket, and opens a chat with one of them. A message from the other friend should raise exactly one notification, and its content title should start with that friend's name. After clearing it, a message from the open conversation's partner should appear as the newest message in the chat.

The tricky part is proving that no notification appears. A notification could be posted late, from a delayed handler or a background thread, so checking once right after the message shows up proves little. I'll keep idling the main looper in a loop for a few seconds with short sleeps, then assert that the notification manager is empty. For that I need imports of NotificationManager and Looper. The timeout is a guess at "long enough" and slows the test slightly. I use distinct usernames so this test doesn't collide with state left by other tests on the shared server.